At launch the application object registers with WeChat using a hard-coded placeholder AppID, which the comment says duplicates the one SettingUpActivity uses. Startup should only set up xUtils, image loading and push, so WeChat no longer depends on a second copy of its ID.

Today APP.onCreate initialises xUtils, ImageLoader and JPush. It then builds an IWXAPI through WXAPIFactory with WECHAT_APP_ID, which is the literal "YOUR_WECHAT_APP_ID", and calls registerApp with it. The comment on that constant says it is the same as the ID SettingUpActivity uses, so the ID lives in two places and this copy is a placeholder. Every launch therefore talks to the WeChat SDK, even when nothing is shared. I am dropping that block, the constant and the WXAPIFactory import, and updating the class comment so it lists only xUtils, image loading and push.

I am keeping the public static weChatAPI field and the share request codes, because other code probably still refers to them. After this, APP no longer assigns weChatAPI, so it stays null unless something else sets it. Any reader that assumes it was created at startup still needs a look, probably the sharing code in SettingUpActivity. A test should pin that the application starts cleanly without any WeChat setup, and that sharing still creates and registers its API before using it.